If a user in face diagnosis picks a photo from the album or takes one before the OSS upload credentials and relative directory have arrived, the upload still goes ahead with missing values. The object key can start with "null" and the upload fails without a clear reason. What we want is to stop that upload, tell the user it failed and to try again, fetch the OSS parameters again, and return the screen to a usable state.

Today the album callback takes its single selected path, clears picturePaths and localPaths, and builds the object key from relativeDir plus random characters. onPhotoSaved clears displayImages and continues toward the upload. Neither one checks whether accessKeyId and relativeDir are set yet. Those fields are probably filled asynchronously by the OSS parameter callback. If the user is fast, or that request failed, both are null. The key then gets a "null" prefix and the uploader receives null credentials.

I'll add one private guard, ossReady. It returns true when both fields are non-null. Otherwise it calls ossPresenter.requestOss("image", "consult") again, shows "上传失败，请重新尝试", calls resetState so the screen doesn't stay in an uploading or frozen state, and returns false. Both entry points return early on false, and they do so before clearing any lists, so the previous state stays intact. The same guard is going into the sibling diagnosis and report screens, which keeps the behaviour consistent across them.

A test should cover three things. With null relativeDir, neither path uploads. In that case the OSS request is re-issued and the toast appears. With both values set, the flow runs unchanged.